The electric guitar loader wastes its first pass and leaks file handles. Its loop starts at string 0 and asks for "electro/s0_*.mp3", which probably does not exist, so that pass only throws and logs a stack trace. Every asset it opens is handed to the SoundPool and never closed, so each load leaves descriptors open. The loader should read only the six real string files, s1 to s6, into the seven-slot-per-string layout that playback expects. It should release every asset descriptor once its sample is queued. The banjo, 12-string and metronome loaders have the same leak and need the same fix.

Right now the electric loader runs `st` from 0 to 6 inclusive. For each string it opens seven assets in the order _0, _6, _5, _4, _3, _2, _1 and passes each `getAssets().openFd(...)` result straight into `soundPool.load`, bumping `sfu` after each one. An IOException is caught per string, so one bad string does not stop the others. The comment says the block for string `st` starts at `st*7`. That does not match the assets, which are named s1 to s6, so string 0 is a pass that can only fail. If `s0_0` is missing, it throws before `sfu` moves, so s1 still lands at slot 0. The loop and the comment are still misleading, and they depend on that failure happening at the very first open.

I'll start the loop at 1 and rewrite the comment so that file `st` starts at `(st-1)*7`. Offset 0 holds _0 and offsets 1 to 6 hold _6 down to _1, so fret zone n plays file _(7-n). That is the real layout. I'd rather fix the bound than keep a loop that leans on an exception to stay aligned.

For the leak, each `openFd` returns an AssetFileDescriptor that no code closes. I'll wrap every open in its own try-with-resources and call `load` inside it. As far as I know, SoundPool keeps its own handle to the data, so closing right after `load` returns is fine. That is worth checking on a device, because if it turned out to be wrong, samples would fail quietly. The other way would be to collect the descriptors and close them all at the end. That keeps more handles open at once and makes the error path harder, so per-file scoping is simpler. An IOException thrown by `close()` is still an IOException, so the existing per-string catch handles it.

One existing quirk stays. If an open fails partway through a string, `sfu` has already moved for the earlier files, so later strings shift out of alignment. The layout only holds when every file for a string loads. I won't try to change that here. The banjo loader (`s` from 0 to `strMax`, `spId`/`c`) and the 12-string loader (g12str/) get the same two fixes. The metronome will open click1 and click2 in one try-with-resources, and I'm also hardening its clear and stop paths against null views there. The stale "acoustic/" text in the log lines is cosmetic, and I'll leave it.

A test should check that slot `(st-1)*7` holds s{st}_0 and the next six hold _6 down to _1, for st from 1 to 6. It should check that no s0 asset is ever requested, and that no asset descriptors are still open after loading.